The intro screen is tied to a project-specific host activity base class and a custom preference helper. It should run as a plain AppX screen, using the standard activity, fragment manager and default shared preferences. That way it behaves like the other migrated screens, and the "gfvw_intro_getoond" flag still lands in the same default preferences the main activity reads.

Right now IntroActivity extends HostActivity. It gets its fragment manager for IntroPagerAdapter through getHostFragmentManager(), and it writes the intro-shown flag through PreferenceHelper.getDefaultPreferences. The other screens are moving to the standard AndroidX types: GfVwMapView already swaps PreferenceHelper for PreferenceManager, and UiUtils takes an AppCompatActivity. Leaving the intro on the old base would keep it tied to classes that are being phased out. I'll extend AppCompatActivity, use getSupportFragmentManager() for the pager adapter, and use androidx.preference.PreferenceManager.getDefaultSharedPreferences for the flag.

I could keep a thin wrapper around the preferences, but the direct AndroidX calls are what the rest of the change uses. The main risk is that PreferenceHelper's default preferences might not be the same file that PreferenceManager returns. If they differ, users who already saw the intro would see it again, or the main activity would read a different store. That needs checking before I rely on it. IntroPagerAdapter's constructor must accept a support FragmentManager, with behavior flag 1 unchanged. A test should check that openMainActivity sets "gfvw_intro_getoond" to true in the default shared preferences, and that the pager still gets its adapter and is linked to the tabs.